The static `bind` and `inflate` factory methods on `ItemVodTopicListBinding`, and on several sibling binding classes, each read the shared data-binding mapper into a local variable that is never used. This dead read adds noise, warnings and extra imports. The factories should just delegate, with no change to what they return.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local named `mapper`. They then ignore it and delegate to the overload that takes a null component. One comment says the read touches the shared mapper, and a sibling claims it forces the registry to load. Nothing here depends on that, though, because the delegated overloads probably reach the mapper through `DataBindingUtil` anyway. The local is plain dead code, and it keeps `DataBinderMapperImpl` and `DataBindingUtil` imported for no other reason in this class.

I drop the three reads and both imports instead of suppressing the unused-variable warning, since the value has no purpose. The same pattern appears in `ItemVod6Binding`, `ItemVodRankBinding`, `ItemVodCinema2Binding`, `CommentDetailBinding`, `Vod1ItemBinding`, `ItemVod4Binding` and `ItemVod8Binding`, so I clean those up together. Before removing the imports I still need to check each class for any other use of `DataBindingUtil`. A test should confirm that every factory still returns a binding for its layout, both attached and detached.